The image-loader callback in NewMyVipActivity names its drawable parameter `dd`, which tells a reader nothing. Across these activities, callback and local names like `dd`, `bb`, `p0` and `list1` should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In NewMyVipActivity, the `getDrawable` override passed to `ImageUtil.getInstance().loadByDrawable` takes a `Drawable?` named `dd`. If it is non-null, it becomes the background of the `relativeLayout` LinearLayout. The level styling then runs whether or not a drawable arrived. Nothing is broken here; `dd` is simply opaque. I'm renaming it to `drawable` to match the parameter type and the names I'm using in the sibling activities, such as `bitmap` in NewBuyVipActivity and `urls` in HelpDetailsActivity.

The rename is local to this override. The null check and the assignment must use the new name, and any later reference to `dd` in the same body needs updating too, or it won't compile. Kotlin overrides may rename parameters without affecting the interface, although the compiler may warn about the name differing from the declaration. No test can observe the rename. The existing checks still apply: a null drawable keeps the layout's background, and the texts still get applied.